Every time the exam history screen reloads its data, the past-exams list gains another divider line between items. After a few reloads the separators look thicker and thicker. Reloading should leave exactly one divider between rows, however many times the data is refreshed.

The load method in ExamHistoryActivity rebuilds the list on each call. It sets a fresh LinearLayoutManager, disables nested scrolling, creates a new PastExamAdapter and assigns it. Then it calls addItemDecoration with a new LightGreyDividerDecoration. Replacing the layout manager and adapter is harmless. Decorations, though, accumulate on the RecyclerView, so each reload stacks one more divider. The existing comment even admits this.

One option is to move the decoration into onCreate. But the list setup lives in this method, and I'd rather not restructure it. Instead I'll guard on list.itemDecorationCount being zero, so the divider is added only the first time. That check assumes nothing else adds a decoration to this list. Probably nothing does, but I should confirm, because another decoration would stop the divider from ever being added. I'll also update the comment.

A test should load twice and assert itemDecorationCount is 1.